The method in MainPage that handles a tap on a list row is named clearDialogAndPrompt. It does not clear any dialog or prompt. It records the chosen board in BOARD mode and resolves and starts an app in APP mode. The misleading name makes the click path hard to follow and confuses anyone reading the row-order comment that refers to it. Give it a name that says what it does, and tidy the small redundancies around the list-building code. Behaviour must not change.

Today the click listener calls clearDialogAndPrompt(position) on the MainPage context. That method branches on mode. When the mode is not BOARD, it resets nfcReader and finds the (position + 1)-th supported app of the selected board. Otherwise it stores selectedIndex and calls populateApps. Nothing in it relates to dialogs or prompts, so I'm renaming it to selectItem, which matches what a row tap means in both modes. The only caller I know of is MenuItemClickListener.onClick, and that cast-and-call has to switch to the new name in the same change. I still need to search the project for any other references, including XML onClick attributes, before I trust that. A build will catch any Java reference I miss. The comment in populateApps says apps are listed in AppType order because the row lookup in the click handler counts them that way, so it must name the new method.

While I'm here I'll drop the trailing bare return at the end of the void method. I'll also remove the MenuEntry actualItem locals in loadBoardItems and populateApps and add new MenuEntry objects to items directly. Entry contents and ordering stay the same. A quick manual check is enough: tap a board, see its supported apps listed, then tap an app and confirm the same one launches as before.